The trainer plans list flips a stored "isTrainer" preference as a side effect of building its rows, and the trainer page flips it back whenever a plans query finishes. The flag's value therefore depends on layout and network timing, not on any real state. Showing the list should leave shared preferences untouched.

Right now RecycleTrainerPlanAdapter builds an sPreferences in every onCreateViewHolder call and writes "isTrainer" = 1. PageTrainerFragment writes it back to 0 in onPostExecute, whatever the query's outcome. The RecyclerView creates holders whenever it chooses to, for example on scroll or relayout, including after the query has finished. So the stored value is mostly a record of which of the two writes ran last. On top of that, every new holder causes a preference write. The adapter also carries an unused counter field `i`. I'm removing both halves together: the adapter writes, the sPreferences field and its import, and the fragment's reset. Keeping only one of the two writes would leave the flag stuck at whichever value that write sets.

I still need to look at any code that reads "isTrainer". After this, neither place writes it, so a reader would see whatever value was stored before. If something depends on it, that reader needs a proper source of truth instead of this flag. The SetPushActivity cleanup is unrelated: it drops the iDataTask field that was only assigned and then cleared, and just starts a new DataTask each time. A test should check that creating view holders, and finishing a plans query, leave "isTrainer" in preferences unchanged.